The channel adapters report login, pay, logout and exit results to their listeners as bare integers such as 1, 2, 3, 4 and 5. The Wandoujia adapter does this throughout. The meaning of each number lives only in scattered Chinese comments or in the reader's memory, and every adapter repeats the same numbers by hand. That makes mistakes easy and reviews slow. The Wandoujia adapter should report the same results through the SDK's shared, named result codes, matching the UC, DuoKu and HuaWei adapters. The values its callers receive must not change.

Today SDKWandoujiaChannel hands raw integers to its listeners. A login onError sends 2. After the server check, a null JSON sends 5, status 1 sends 1 with the token, status 4 sends 4, and any other status or a JSONException sends 2. The pay success and failure runnables post 1 and 2. Logout sends 1 on success and 5 on error. Exit forwards 1 when the inner flag is 1 and 3 otherwise. Nothing in the file ties these numbers to a meaning except a couple of comments. The UC, DuoKu and HuaWei adapters use the same numbers for the same outcomes.

I am replacing each literal with the named constant from the nested Const class in GameSDK, imported as com.lorvaria.sdk.GameSDK.Const. The mapping is 1 to SUCCESS, 2 to FAILURE, 3 to CANCEL, 4 to OVERTIME and 5 to ERROR, the same one the sibling adapters use. I could add private constants in this class, but that would give each adapter its own copy and keep the drift risk I want to remove. The shared constants give one source of truth that callers can also compare against.

The key edge is that this must be purely a rename. Each constant has to hold exactly the number it replaces, or listeners that still switch on raw values will break quietly. The status-4 branch carries a comment about a parameter error but maps to OVERTIME. Since the value stays 4, behaviour holds either way, but whether that name fits the server's meaning probably deserves its own look. The exit handler still tests the incoming flag against a literal 1. That value comes from a different listener's contract, so I am not touching it here. The comparisons on the JSON status field are server response codes, not listener results, so they stay numeric too.

Beyond this file, every channel adapter that reports through these listeners needs the same treatment so the codes stay consistent. Const has to exist in GameSDK with these five names before any adapter compiles. A test should check the numeric value of each Const member against the old literal. For the Wandoujia adapter, it should drive each path and check the exact code received: login error, null verify response, status 1, status 4, another status, malformed JSON, pay success and failure, logout success and error, and exit confirm and cancel.